When the data pack behind the photo editor arrives incomplete, the app gets stuck. If the unpacked data has fewer than 50 usable files, it deletes the folder and downloads the whole zip again. When the server keeps sending the same short pack, this repeats without end, wasting bandwidth while the user watches a progress dialog that never finishes. A server that sends no content length also breaks the progress update.

After a fresh download that is still short, the user should see a "Download Failed" message rather than another download. Progress handling should cope with an unknown total size.

Today `onDataReady` checks `ContainsDataValue.dataFiles.size()`. If it is under 50, it deletes the folder and calls `startDownload()` again, with no memory of having just downloaded. `DownloadCallback`'s success handler unzips into `datasource/datasource`, and the count probably gets rechecked after that, so a pack that is short on the server drives a download, unzip, delete, download cycle that never ends. The progress callback has its own problem: it computes `(bytesWritten * 100L) / totalBytes` unguarded. With a total of 0, that long division throws. With a negative total, it produces a meaningless percentage.

For the loop, I want to distinguish "the data on disk is short, so fetch it" from "we just fetched it and it is still short". I'll keep a boolean on the `DataDownloader` that is set in the success callback right before `unzip`. `onDataReady` still deletes the folder when the count is under 50. It then calls `startDownload()` only if no pack has been downloaded in this run. Otherwise it shows "Download Failed: the data is incomplete" through `MessageHelper.showMessage`. A retry counter would also work, but one download per run is enough here: a second attempt against the same server file would almost certainly return the same short pack. A flag also keeps the existing first-run behaviour intact for stale or partial data left over from an earlier session.

The flag is never reset, so it stays set for the life of this `DataDownloader` instance. That is the point: this object should not start another fetch of the same pack. Because it is set before `unzip`, an `IOException` during extraction still counts as a download. That seems right, since the pack came down whether or not it unpacked. If the download fails outright, `onFailure` runs instead and the flag stays false, so a later attempt can still download. For progress, I treat a total of 0 or less as an unknown length and report 0. The bar stays where it is instead of crashing.

The same edit moves this class onto the project's current types. The downloader becomes `com.coolerfall.download.DownloadManager`, built through its `Builder` with `context`, an `OkHttpDownloader` wrapping a plain `OkHttpClient`, and a thread pool of 3. The callback overrides `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onRetry`. The request builder keeps the existing URL, 5 retries, a 2-second retry interval, a 1-second progress interval, high priority, network type 1 and the same destination path, and is submitted with `add`. The app directory now comes from `FileUtils2.appDir`, and the photo list check in the editor launch uses `app.imageItems` instead of `photoList`. These have to match the fields the application class and helpers expose after the surrounding changes, so I'll confirm those names compile across the project.

`VideoDownloadDialog` gets a similar one-retry guard in `showEffects`. Its `onProgress` still divides by the total without a check, which probably deserves the same guard but is outside this class.

A test should pin down three cases. In `onDataReady` with fewer than 50 files and no prior download, the folder is deleted and a download starts. After a successful download with fewer than 50 files, the folder is deleted, the message is shown and no new request goes to the manager. With 50 or more files, `openEditor` runs. Separately, `onProgress` called with a total of 0 or a negative total must not throw and should set the bar to 0. A normal total should still update the bar and the status text for any percentage other than 100.